The view binding classes look up their views through R.ViewIds (for example R.ViewIds.edittext1 and R.ViewIds.button_back in SetBaseAntennaActivity_ViewBinding). The project's layout ids are accessed everywhere else as R.id, so these references need to resolve against R.id instead. Until every binding uses the same id accessor, these classes probably do not compile or do not bind to the intended views. The screens involved are the antenna-height dialogs, the debug I/O screen and the folder rescan screen, and their fields and click handlers must keep being wired up exactly as they are today.

In SetBaseAntennaActivity_ViewBinding, the constructor fills et_MeasureHeight and et_AntennaHeight through ViewFinder.findRequiredViewAsType. Each call gets an id from R.ViewIds along with a description string such as "field 'et_MeasureHeight'". The back button and OK button are found with findRequiredView, stored in backButton and okButton, and given ClickListener instances that call OnBtn3Clicked and OnBtn4Clicked. The logic is fine. The problem is that every id goes through R.ViewIds, while the binding classes should use R.id as the rest of the project does.

I'll replace each R.ViewIds reference with R.id and keep the id names as they are: edittext1, edittext2, button_back and buttonOK. Each id appears twice in the field lookups, once in findRequiredView and once in the cast, so both places need the new form or the error message and the checked id will disagree. I could add a ViewIds alias inside R, but that would leave two ways to name the same id. A plain rename is simpler. The call types, description strings, stored button fields and listener bodies all stay the same.

The same rename applies to GetBaseAntennaHeightWithSchema_ViewBinding, TPSDebugIODataActivity_ViewBinding and FolderRescanActivity_ViewBinding. That includes the plain source.findViewById call for button_stop, which keeps its null check. FolderRescanActivity_ViewBinding also imports bindings.ClickListener and bindings.ViewFinder, and those need to become binding.*. I still need to search for any remaining R.ViewIds uses in the other bindings. To test this, each binding should build, inflate its layout so that every required view resolves to the right type, and fire OnBtn3Clicked and OnBtn4Clicked when the buttons are clicked.